The warning shown before a saved local portal is replaced cannot be built as things stand. The dialog hands the card three plain Kotlin no-argument functions for its actions, but the card expects a different callback type. The card also leans on theme, spacing, text, button and icon helpers that don't match the ones the rest of the login screen uses. The dialog needs to work again: warning icon, title, message, "keep" and "cancel" side by side, and a full-width "replace" button in the tertiary colours. Each button must run its own action.

Today PortalWarningCard keeps confirmAction, dismissAction and cancelAction as Callback fields and takes them that way in its constructor. The dialog that creates the card casts its three captured values to Function0 and passes them straight in. That caller's own comment says all three must be Function0. So the card's types no longer match what it is given. The simplest fix that respects the caller is to type the fields and the constructor as kotlin.jvm.functions.Function0. I won't add an adapter or keep Callback, because the Material button composables take a Function0 onClick anyway, and the fields go into them unchanged.

The body has the same kind of mismatch throughout. It takes alignment, colour scheme and typography from UiDefaults. It uses SpacerComposables, UiComposables and TextCompose for spacers, strings, text and buttons, and EmptyChainable as the empty modifier. Text styles are a TypeStyle and button colours a ButtonColorSet. I'm moving all of it onto the helpers the neighbouring login code uses. That means ModifierCompanion for the base modifier, Alignment2 for centerHorizontally, top, colorScheme and typography, and Spacers.spacer. It also means ComposeHelpers for stringResource and the filled button, ResultKt.outlinedButton for the dismiss button, and TextComposable.text with TextAlignHolder.of(3) for centred text. The warning icon comes from AppIcons. Text styles become androidx TextStyle. Confirm colours come from ButtonDefaultsKt.buttonColors as ButtonColors, with 0 as the final argument instead of 12. The content padding is read from ButtonDefaults.INSTANCE.getContentPadding() as PaddingValues. The unused ArrangementSet local goes, since nothing reads it.

The layout itself must not move. The 24 padding is still both the card inset and the gap above the button row. Spacing between icon, title and message stays 16, and the icon stays 40. The row keeps spacedBy(8) with both buttons weighted 1.0, and the confirm button stays full width below an 8 spacer. The integer masks passed to the text, spacer and button calls stay as they are, apart from the buttonColors one. The two endNode calls have to keep their order, or the node tree goes out of balance. The first closes the row, the second the column. The row's start goes through the same applier check as the column's.

The button labels must exist where the card looks for them. LoginComposables now needs dismissLabel, cancelLabel and confirmLabel, built from login_keep_local_portal, login_cancel and login_replace. On the caller's side, the dialog wrapper moves from ColumnIndex.dialog to a card container with explicit colours and elevation. The wrapper's remembered lambda key stays -1190055316, the same value as the trace key in the card. Beyond those two places, I still need to check whether any other code builds PortalWarningCard with Callback arguments. Any that does will stop compiling and must switch as well.

One edge to note: contentPadding is still computed but not passed to the confirm button, which gets null there. That matches today's behaviour, so visible padding shouldn't change. It is a leftover I may drop later. Also, the dismiss button is the outlined one and cancel is a filled one. The comments already describe that pairing, and I'm keeping it.

A UI test should render the card and check what appears: the icon with content description "Warning", the localized title and message, and the three labels. Clicking keep should call only dismissAction, cancel only cancelAction, and replace only confirmAction, each exactly once. The test should also confirm that the row buttons share the width evenly and that the confirm button spans the full card width.